The model class for an image or recording attached to a note is named NoteItem2, which tells a reader nothing about what it holds. It should carry a descriptive name, used the same way everywhere it is referenced, including in NotesAdapter.

NotesAdapter casts each entry of otherNotes to NoteItem2 and checks its image field. If image is non-null it counts toward uCount, otherwise toward oCount. The class itself is documented as one row of other_views_table, meaning an image or a recording attached to a note, but its name says none of that. It also sits next to NoteItem, which invites confusion. I'm renaming the class to NoteAttachment so the name matches the documentation, and I'm not wrapping or aliasing it. A plain rename keeps fields like image, id and resourceId, and the counting logic here, exactly as they are.

Because the class is moved, every import and cast has to follow. That includes DbHandler.getOtherViewsForNote and AddNoteActivity's reused attachmentEntry. It also includes PreviewNotesActivity, ImagesSliderActivity, both delete listeners, and EditorJobsTest. Nothing should behave differently. The existing test that reads the first attachment's image file should still pass unchanged apart from the cast, and the build compiling is the main check that no reference is left behind.